Tapping reset PIN in the wallet PIN settings fails unless the user has already opened the card session by listing their cards, for example during top-up or checkout. The reset screen's card page depends on that Unity session, so users who go straight to PIN settings cannot reset a forgotten PIN. Resetting should work from any entry point.

Right now showResetPinScreen simply calls dortedor.showResetPinScreen(context). The reset screen's card page is built from the Unity session, and today nothing on this path opens that session. It only exists if some earlier flow, such as fetching credit cards, happened to open it. The PIN settings are also becoming reachable from the dashboard menu. So showResetPinScreen itself should open the session first, rather than relying on the caller's history. I'll call refreshToken(2), run it through RxUtils.applyIoMainSchedulers(), and open the screen in the success callback. I don't want to go through fetchCreditCards, which does more than reset needs.

Because the call becomes asynchronous, the screen starts slightly after the click. If the refresh fails, I log it with LogUtils.e and do not show the screen. The user gets no feedback in that case, and that probably needs a look. The test should click reset and then wait until the next started activity appears. It should not try to open the card session itself.